When the app starts and the sticker zip has already been downloaded and unzipped by an earlier run, the packs from the stored contents.json reach the app's list, but the content provider does not know about them. Querying the provider for those packs' stickers, which is what the messaging app does, finds nothing until a fresh download happens. Packs restored from local storage should be served by the content provider exactly like freshly downloaded ones. A test should cover this no-download path and check that the provider answers for a stored pack.

Today LoadListAsyncTask reads the stored contents.json in doInBackground, parses it with StickerResponse().create, maps each entry to a StickerPack and hands the list to the listener. It does nothing else with the parsed packs. The existing test, downloadedZipIsUnzippedParsedAndItsPacksLoaded, only exercises the download path. There it confirms that the provider answers a metadata query for pack1, so that path already registers packs somewhere along the way. The path where no download is due, which probably goes through LoadListAsyncTask, has no such step, so the provider never learns about those packs.

The simplest fix is to register the parsed packs where they are parsed. In doInBackground I call StickerContentProvider.addMatchers on the sticker_packs list before mapping it to StickerPack. I could instead register the packs later from the listener on the main thread, in the PostStickersPacks consumer. But by then they are StickerPack objects, not the parsed entries that addMatchers takes, and every caller would have to remember to do it. Doing it inside the task keeps "loaded from disk" and "registered" as one step, the same as on the download side. I also update the class comment to say the task now registers the packs as well as handing them over.

Edge cases: if the JSON is missing or malformed, the try/catch still logs and returns null, and nothing gets registered, which is fine. addMatchers runs on the background thread. I still need to check whether it tolerates that, and whether calling it twice for the same identifiers does any harm, for example if a download later re-registers the same packs.

For the test, I move the listener and the polling loop out of the first test into class members: a shared loaded field, a listener object that sets it, and an awaitLoaded helper. The helper idles the main looper in 20 ms steps for up to 10 seconds and returns whatever was posted. The first test then just passes listener and asserts on awaitLoaded(), and its behaviour stays the same. This lets the new test reuse the same waiting logic without copying it.

The new test, packsStoredByAnEarlierRunAreServedByTheContentProvider, sets up the state an earlier run would leave. It stores contents.json through StickerResponse().creteAndStore, with pack1 renamed to stored1 so nothing can be confused with the download test's pack. It then saves a zip wrapper version through ZipVersionControl with oldVersion and newVersion both "1", so no download should be due. After that it calls getRootContent and waits.

The test should pin down two things. First, the listener receives exactly the stored pack, checked by mapping the result to identifiers and expecting only stored1. Second, a query to the provider's stickers path for stored1 returns 2 rows, matching the two stickers a.webp and b.webp in the JSON. The second assertion fails on the current code, because the provider has no matcher for stored1. That makes it the real regression check for this fix.